API level checks and annotations across the Android code still use bare numbers such as 11, 21 and 26. A reader has to look up which Android release each number means. The checks should use the platform's named version codes so their intent is clear at a glance, with no change in behaviour.

In this file the UIController constructor carries @TargetApi(11), a bare literal. Elsewhere in the same cleanup, CompactionSchedulerService uses @TargetApi(21), and the notification channel checks compare SDK_INT against 26. Each number corresponds to a named constant in Build.VERSION_CODES: 11 is HONEYCOMB, 21 is LOLLIPOP, 26 is O. These are compile-time int constants with exactly those values, so swapping them in changes nothing at runtime or in what lint accepts. It only makes the intent readable.

Here I need to add the android.os.Build import and replace the annotation argument. Nothing else in the constructor changes. I keep the annotation itself rather than turning it into a runtime check, because this is a naming change only. A test isn't really meaningful beyond the build compiling and lint passing. Any other bare API numbers in the project probably deserve the same treatment and still need a look.